The level layout type holds its walls, doors, caps, conveyors, faces and liquid effects in fields whose collection types have short, unclear names. Other classes and any new tests have trouble reading a layout through the usual libGDX calls like keys(), entries() or containsKey. I want these fields typed as the ordinary libGDX collections and vector. Then generation code, TerrainMesh and a test that checks every generated level is playable can all use one readable vocabulary.

Today Layout declares outerEdges, innerEdges, corners, caps, lines, faces, leftEffects, rightEffects and origin with types named ae, z, a_2, ak, v and h. It is unclear what they are from the names alone. Neighbouring code already speaks in plain libGDX terms: ChainPlanner keeps ObjectIntMap and ObjectSet fields, and TerrainMesh is moving to Array, ObjectSet and Vector2. So I'll map each field to the collection it behaves as. The keyed edge sets become ObjectMap for outerEdges, ObjectIntMap for innerEdges and ObjectSet for caps. The float-valued maps lines, leftEffects and rightEffects become ObjectFloatMap. corners stays an Array of HexEdge, and origin becomes a Vector2. I'll also give faces its element type, Array<HexVertex>, since callers treat its entries as vertices. I'm keeping the field names and the final modifiers so no caller has to rename anything.

Callers that used the short method names will probably break. In TerrainMesh, directions.a becomes add. In ChainPlanner, pending.g becomes random and the candidates call needs the readable name too. Every other call site on these fields still needs a look. A test should build a layout for each kind of level and check the following. The start and exit corners are set and sit on one grid. No edge appears twice across the inner and outer walls, and no door sits on a wall. Conveyors lie on the border, caps lie on inner walls, and poison only comes with liquid. The walls close a small region that holds the exit, every face and all the liquid.